In the error-handling branches of VolleyApi, the local variable for the parsed response envelope is named obj, and one catch block names its JSONException i. These names are vague and inconsistent. Rename them so the parsing blocks read uniformly, without any change in behaviour.

Several failure branches in VolleyApi each parse the raw response string s into a JSONObject to pull out an error message. One branch reads "msg" and the others read "message", then pass the result along. The first parse block currently calls the local obj. The other two blocks sharing this pattern also use obj, and one of them names its caught JSONException i, which reads like a loop index. None of this is wrong, but the names make it look as if these blocks do different things when they don't.

I'm renaming the parsed object to json in all three places and the exception i to jsonException. The other catch blocks keep e. I'm not pulling the three blocks into a shared helper, because the first reads a different key, "msg", and restructuring is outside this tidy-up. The keys, the empty-string fallback from optString, and the onError call stay the same, so existing error-path tests should pass untouched. Nothing outside these locals needs to change.